Advertisement, banner and splash images are loaded from a host root that is hard-coded into each screen. This makes it impossible to point a build or test environment at a different media host. The image host should be configurable from one place, and the current host should stay the fallback.

Right now the adapter builds each image URL from a literal REST endpoint. It strips "/rest/V1/" from that literal and appends item.imageUrl. The same literal is repeated in the home screen's Flash Deals and Pure Treats banners and in the splash ad screen. ApiClient already has a baseUrl(property, default) helper that reads a system property and falls back to a default. So I'll give ApiClient a mediaUrl property backed by "store.media.url" with the current literal as its default, and every call site will read from it. Making it a getter rather than caching the value at class load means a test can set the property at runtime.

I'm keeping the existing replace of "/rest/V1/" at each call site so the current behaviour stays exactly as it is. This has an edge case. A configured value without that suffix is used as-is, so imageUrl still has to supply its own leading slash. A test should check that with the property unset, the adapter produces the same URL as before. It should also check that a custom value is picked up.